The multi-move "back" button handler still reads the game's old edit counter and position index and calls the old counter-refresh method. The game model and board view have been reorganised, so the handler must follow them to build and keep its undo behaviour.

Today onClick plays a ding when game.editCount is above 1. Otherwise it plays the delete sound only if position.index is above 0, then does its rewinding, invalidates boardPanel and calls refreshCounters. The game now tracks state through phase and goBoard._moveCount, and the view refreshes through updateStatus. The single-move, reset, edit-mode and auto-play handlers are moving to the same members, so this listener should match them and not keep its own adapter.

I am mapping names one to one and keeping every comparison as it is: phase > 1 here, even though reset and edit mode use > 0, and _moveCount > 0 for the sound. Whether phase 1 should also block undo needs a separate look. The rewinding code between the sound and the invalidate probably uses old game calls too, so I need to check it. A test should confirm three things. When phase is above 1, only the ding plays and the board is untouched. At move count 0, no delete sound plays but the status still updates. After an undo, the counter shows the new move count.